The routes-list session subtype that carries found routes is named `Some`, which says nothing about what it holds. It is easy to confuse with an option type and makes `when` branches hard to read. It should have a descriptive name that stays clear alongside `Empty`.

Right now RouteSessionFactory builds a `Some` from the routing result. That object holds the from and to stations, the route list, and an ads session created by `manager.adsSessionProvider.newSession(routeList)`. Later the factory switches on the session with `is Some` to decide whether to read the selected route from `schemeStateRepo` and start the ads session. The name `Some` is the only thing wrong here. The data class already has clear fields: departure, destination, routes and a nullable `adsRouteListSession`. Next to `Empty` as the other subclass of the `RouteSession` sealed class, `ActiveRouteSession` states what the value means.

I'm doing a plain rename instead of adding an alias or a wrapper, so the sealed hierarchy stays exhaustive and no extra type sits around. The constructor arguments and the branch logic stay the same, including passing the session into `startSession`. The `AdsRouteListSession` import in the data class's file now points to a different package, so I need to check that the factory and `adsSessionProvider` agree on that type. Every other `is Some` or `Some(` use in the project has to be updated. A test should check that a routing result produces an `ActiveRouteSession` and that the active branch still starts the ads session with the selected route.